In TestSettingsProvider, the settings read from the "evaluations" module are held in a variable called alertsSettings, though they are parsed as AttestationTestSettings. That misleads readers. Rename it to reflect attestation and tidy the one-use locals around the assembly lookup, with no change in behaviour.

Today the settings initializer asks the manager for the "evaluations" support module configuration. If there is one, it gets a ModuleSettingsParser from the application assembly and turns the module's defaults into JSON. It parses that back as AttestationTestSettings and merges its tests into the default TestSettings. The result lands in a variable named alertsSettings, which probably came from copying another provider. Its name does not match what it holds. I am renaming it to attestationSettings in the null check and in the merge.

While here, I am dropping the one-use local module and calling BaseApp.getApplication().assembly.getInstance directly, the same cleanup going into InterviewDetailsInteractor. None of this should change behaviour. When there is no evaluations configuration the defaults still come through unmerged, and when there is one the merge is the same as before. A test that checks both paths, with and without the configuration, should pass unchanged.